The dialog click handler in the translator casts the action's result to an unclear type, `T1.q_2`, and attaches its completion callback through an opaque `b` method. Readers cannot tell what the result is or when the callback fires. The handler should work directly with a Play Services task and register its completion listener in the standard, readable way, with unchanged behaviour.

In the default branch, `DialogClickListener.onClick` logs the dialog through `W4.h_2.e`, invokes `action` with the dialog, and casts the result to `T1.q_2`. If the result is not null, it calls `b` with `new CallbackAdapter(8, dlg)`. A null result skips the listener. The type name and `b` say nothing about what happens, even though the surrounding controller code is already moving to plain library types like `Snackbar` and `registerForActivityResult`. I'll cast to `com.google.android.gms.tasks.Task` and call `addOnCompleteListener`, because `b` probably is that registration. That only compiles if `CallbackAdapter` implements `OnCompleteListener`, so I still need to check it.

The null guard and the comment explaining it stay as they are. `Function1` still returns `Object`, so the cast remains unchecked, and I'll keep it raw. Every producer of these actions has to return a real `Task` or null. I still need to check those producers, and any other callers of `q_2.b`. A test should pin down two things. A null result adds no listener. A non-null task gets exactly one `CallbackAdapter` keyed 8, holding the dialog.